The order-list adapters bind each row's source badge (tv_flag) and order name (tv_name) through view-holder setters that have an unclear trailing "2" in their names: setText2, setVisibility2 and setBackgroundResource2. Anyone reading or writing an adapter has to know that these numbered variants are the ones that chain, and the names say nothing about why they differ from ordinary setters. We want the adapters to use plain, conventionally named chaining setters. Every row must look exactly as it does today: the same badge text, visibility and background, and the same cleared text for a null code.

In this adapter, the bind code sets a typeface and then works through the item. If the name is null, it empties tv_flag and tv_name with setText2 and returns, so a recycled row shows nothing from its previous item. Otherwise it branches on getSaleTypeId(). Type "2" shows "带" on a purple background. Type "3" makes the flag visible and picks a one- or two-character badge from the name's prefix; only 自提 (green) and the 卖 fallback (orange) set a background. Type "4" strips 自提 from the name and shows a green "自". Anything else clears the flag and makes it INVISIBLE so the names stay aligned. Later the upper-cased name goes into tv_name. Every call goes through setText2, setVisibility2 or setBackgroundResource2, and several of them are chained.

The only thing wrong is the naming. The suffixed methods exist so the calls can be chained, but the suffix does not say so. A reader cannot tell what the "2" variants do differently from what they would expect setText or setVisibility to be. The same pattern repeats in CalledThirdAdapter, StyleFourOrderAdapter, ItemStyleFourAdapter and probably other adapters built on the same base. So the fix is a rename everywhere, not a local edit. I intend the holder's chaining setters to carry the plain names and every caller to switch to them.

I could keep the numbered methods and add plain-named aliases beside them. That would leave two names for one operation, and the confusion would stay. I could also stop chaining and write each call on its own line, the way StyleFourOrderAdapter already does in places. But the chained form is clearer where several properties are set on tv_flag together, and comments in these files explicitly rely on the setters returning the holder. The one thing I must verify in the holder class is that the plain-named setText, setVisibility and setBackgroundResource return the holder. If one of them returns void, the chained calls here will not compile. I also want to check for an existing setText overload taking a CharSequence that might be picked over the String version. Both still need a look before I touch the callers.

Behaviour must not move at all. The early return for a null name still has to clear both tv_flag and tv_name before returning. In type "3", the prefixes other than 自提 and the fallback must still leave the background alone, which means a recycled row can keep an earlier background. That is how the code behaves today, and a rename is not the place to alter it. The fallback branch must still use INVISIBLE, not GONE. The 饿了么 check still comes before 饿百, and I leave that ordering exactly as it is.

Beyond this file, every adapter that calls the suffixed setters has to change in the same step. That includes the ones listed above and any others on the same holder. Then the old names can go without breaking the build. I also need to update the comment in CalledThirdAdapter that mentions setText2 and setVisibility2 by name, so it does not point at methods that no longer exist.

A test should bind representative items and check tv_flag's text, visibility and background resource, plus tv_name's text, for each branch. That means sale types "2", "3" with a few prefixes including 自提 and an unknown one, "4", and an unrecognised type. It should also bind a row with a null name after binding a normal item, and confirm both texts end up empty.